In the Battle class, the field `attackImgs3` holds sprites of other players, not attack frames. The constructor fills it with the four-column team images (man/woman in two poses per class) when chat is open. These are drawn for the hero's own row and for each chat-log entry. A later loader swaps in a three-by-two set of PK portraits. The name reads like a third attack-animation table sitting next to `attackImgs`, and that misleads anyone reading the drawing code. Please give the field a name that says what it holds. Behaviour must not change.

Today the field `attackImgs3` is declared next to `attackImgs`, `skillPoseImgs` and `skillEffectImgs`, so by name it looks like part of the attack animation set. The constructor, inside the `chatOpen` branch, fills it as a 3 by 4 array of `/image/team/` sprites. The first index is the class, rows for xk, ss and fs. Columns 0–1 are the male poses and columns 2–3 the female poses. The hero-row drawing picks column 0 or 1 from `flags[2]` and picks the row from `flags[3]`. The chat-log drawing picks the row from `chatLog[i][1]` and adds `step` to a base of 0 or 2, chosen by whether `chatLog[i][7]` is "0". A later method throws that array away and builds a 3 by 2 array of `/image/pk/` portraits instead.

In every use, these are images of players: party members, chat participants, PK opponents. None of them is an attack frame. The misleading name is the whole problem. Someone editing attack animations could reasonably assume `attackImgs3` belongs to them and change or free it, and that would break the party and chat rendering.

I'm going with a plain rename to `otherPlayerImgs`. I considered splitting the field into separate team and PK arrays, since the two layouts differ (four columns against two). That would change behaviour, though. The PK loader overwrites the same reference on purpose, and any code still indexing the array after that swap depends on it being one shared field. Keeping a single field and only changing its name means every current path still works. I'm also not restructuring the comment that describes the `[3][2]` replacement layout. It stays true after the rename.

What has to change is the declaration, the assignments in the constructor, both switch blocks in the hero-row drawing, both in the chat-log drawing, and the `this.` assignments in the PK loader. The constructor comment naming the four-column array should mention the new name so the note about `chatOpen` stays accurate. No other code file is touched by this rename, but I still need to search the project for any other `attackImgs3` reference before finishing. It is a package-private field of a final class, so it could still be read elsewhere in the package. The compiler will flag any that I miss.

Edge cases don't move. The shape mismatch stays exactly as it is now: after the PK loader runs, the array has only two columns, and the chat-log path can index `2 + step`. A failed `createImage` still leaves later slots null. The field is still null when `chatOpen` is false, and the draw calls still assume it isn't. I'm not fixing any of that here. Mixing a fix into the rename would make it harder to review.

For verification, the build should compile with no remaining references to the old name. A rendering check should then show the same sprites as before. With chat open, the hero row for each class value 1–3 and both `flags[2]` settings should look unchanged, and chat entries for both gender flags and both `step` values should too. After the PK images load, the portraits should appear where they did before.